The generated COM wrapper for Font has parameter names that contradict what the code does. In convertComPtrToFont and the three-argument constructor, the flag that reaches the base class's last argument is called addRef in one place and "dummy" in another. Meanwhile the truly unused selector is named addRef. The property setters name their input "retval". Anyone reading or maintaining the wrapper can easily misjudge how the COM pointer's lifetime is handled. I want the names to state what each argument is for, consistent with the other wrappers, with no change in behaviour.

Right now convertComPtrToFont(int comptr, boolean addRef) builds new FontJCW(comptr, true, addRef). That picks the protected constructor FontJCW(int comptr, boolean addRef, boolean dummy). The constant true lands in the parameter called addRef, which is never read. The caller's flag lands in the parameter called dummy, which is the one passed on as the last argument of super(comptr, IDispatch.IID, dummy). So the names are swapped. The unused argument carries a meaningful name, and the one that matters is called dummy. The comment above the call repeats the mismatch by calling the forwarded value the addRef flag.

The other wrappers I'm touching in the same pass, such as ITypeLib2JCW, ITypeInfo2JCW, ISupportErrorInfoJCW, IStreamJCW and IEnumMonikerJCW, treat that last argument of the three-argument base constructor as a release flag. The two-argument constructors use the addRef name. I'll follow the same convention here. The forwarded parameter becomes release in convertComPtrToFont, in FontJCW(int, boolean, boolean) and in FontJCW(int, Guid, boolean). The selector becomes dummy, the name IEnumMonikerJCW is getting for its equivalent. I'll reword the comment to say the release flag is passed on. The two-argument FontJCW(int comptr, boolean addRef) keeps its name. That follows the pattern in the other wrappers, where the two-argument form uses addRef.

A tempting alternative is to fix this structurally, for example by dropping the selector argument and distinguishing the constructors some other way. That would change protected signatures that subclasses or generated callers may rely on. It also wouldn't match the sibling wrappers, which keep the (int, boolean, boolean) and (int, Guid, boolean) shapes. Renaming costs nothing: Java parameter names are not part of the method signature, so overload resolution, callers and compiled code are unaffected. Behaviour stays exactly the same, because the same values flow to the same super call.

While I'm in the file, the property setters setName, setSize, setBold, setItalic, setUnderline, setStrikethrough, setWeight and setCharset all call their argument retval. That name was probably copied from the getters, where retval really is the returned Variant. In a setter it's misleading, so each one becomes value. The bodies don't change otherwise. Each setter still wraps the value in a Variant and calls invokePut with the same dispatch id. setSize still builds its Variant with VT_CY, as the comment there explains.

The edge cases are few. The comptr == 0 check in convertComPtrToFont still returns null. Since nothing dispatches on parameter names, nothing can bind to a different overload after the rename. The base class constructor and the other wrapper files that aren't part of this pass still need a look. If the base class names that argument differently, the terminology should eventually match there too. I'm not assuming what it is called.

Tests should pin down that behaviour hasn't moved. convertComPtrToFont(0, either flag) should return null. For a non-zero pointer, the flag the caller passes should be the one that reaches the base constructor's final argument, whichever way it is set. Each setter should still issue invokePut with its existing dispatch id, and setSize should still send a VT_CY variant. A plain compile of the whole project is the main guard that no other code depended on the old names.